The AutoValue model classes, such as the sky, smoke, sparkles and filters models, get their Gson type adapters through a helper class called `Strings2`. The "2" suffix says nothing about what the class is for. It also leaves the project with two similarly named utility classes to search and maintain. We want every model adapter to use the single `Strings` utility instead, so that nothing depends on `Strings2` any more. JSON reading and writing of every model must stay exactly the same: same keys, same values, same null handling.

In the sky model's Gson adapter, every property backed by a `Float` or an `OverlayItemModel` gets its delegate lazily. The code reads a cached field, either `floatAdapter` or `overlayItemModelAdapter`. If the field is null, it calls `Strings2.adapterFor` with the Gson instance and the class literal, then stores the result back in the field. This happens in two places. One is an inner block that uses `this.gson`. The other covers haze, ambient, details, opacity, speed and the overlay item, and uses a plain `gson`. All the float properties share the same `floatAdapter` field, so whichever property is handled first fills the cache for the rest.

The only real problem is the dependency on `Strings2`. The goal is to route these calls through `Strings`. The call shape does not change: same arguments, same `TypeAdapter<T>` result, same caching into the same fields. The fix is to change the import from `unnamed.Strings2` to `unnamed.Strings` and update each call site in this file. The null checks, the field assignments and the variable names (`hazeAdapter_`, `ambientAdapter_` and so on) stay as they are.

I considered other options. I could keep `Strings2` as a thin class that forwards to `Strings`, which would mean touching fewer files. But that keeps the confusing name alive and hides the dependency instead of removing it. I could also replace the helper with direct calls such as `gson.getAdapter`. I have not confirmed that `adapterFor` does nothing beyond that, so changing the semantics inside a mechanical rename would be risky. A static import of `adapterFor` would shorten the call sites, but it would make them look different from every other model adapter, which all use the qualified form. Plain qualified calls keep these files consistent with one another.

Before I do this, I need to check that `Strings` in the `unnamed` package really exposes `adapterFor(Gson, Class<T>)` with the same generic return type. Otherwise the assignments to `TypeAdapter<Float>` and `TypeAdapter<OverlayItemModel>` will not compile. I also need to make sure no other `Strings` type is already imported or visible in these files, which would cause an ambiguous or shadowed name. If `adapterFor` in `Strings` handles nulls or unknown classes differently from the old one, that difference would show up here. So its body still needs a look, not just its signature.

The same substitution is needed in the other model adapters that use the helper. The smoke model uses it for `Float` and `PointF`. The sparkles model uses it for `Float` and `Integer`. The filters model uses it for its `opacity` adapter on both the read and write paths. Other files probably reference `Strings2` as well. A project-wide search for the name should come back empty before the old class is touched. Only after that can `Strings2` be deleted or emptied.

For tests, a round-trip check of the sky model through Gson would lock in behaviour. It would serialize an instance with haze, ambient, details, opacity, speed and an overlay item set, parse the JSON back, and assert that the result equals the original. The same check should cover at least one float-only model and the filters model's `opacity` key. I would also include a case where the overlay item is absent, so that the lazy adapter lookup on the skipped path is exercised. It matters that the build compiles with no remaining references to `Strings2`, since that is where a missed call site would show up.